When several monsters hit their idle pause in the same update, they all choose the same direction or stand still together, so their wandering looks synchronized instead of random. Each monster should pick its next move independently, so movement looks natural.

Right now, when a monster's bodyLengthPause reaches zero, the code builds a fresh Random seeded with System.currentTimeMillis() and takes Math.abs(nextInt()) % 6. Monsters handled in the same update almost certainly read the same millisecond, so they get the same seed and the same first value, and they move in lockstep. There is also a quirk: Math.abs of Integer.MIN_VALUE stays negative, so the result could in theory be negative and never match a real facing. Building a new Random on every decision is also needless work.

I plan to use the game's own randomInRange(0, 5) instead, which probably draws from one generator that keeps its state between calls, so each monster gets a different value. I still need to check that its upper bound is inclusive, so that 4 and 5 stay reachable and keep the 12-update stand. With the local Random gone, the java.util.Random import is no longer needed. A test should check that several monsters deciding in the same update don't all get the same direction, and that the value is always between 0 and 5.